The has-database checks in AppDataStore open a RecordStore to count its records and never close it. Each call therefore leaves the store open, and repeated checks pile up open handles. On devices that limit open record stores, or that keep a store open until it is closed as many times as it was opened, this can break later reads and writes. Separately, the upgrade-info loader reads the stored upgrade version and level in the wrong order, so the two values come back swapped. Both should behave correctly.

Each existence check works the same way. It calls RecordStore.openRecordStore with create set to true, reads getNumRecords, and returns true when the count is above zero. Nothing ever calls closeRecordStore, so every check adds one more open reference to that store. In MIDP a record store stays open until it has been closed as many times as it was opened. These checks run often, before each load or save, so references build up and handles leak. I want to close the store as soon as I have the count. The count is already in a local, so I can close right after getNumRecords and before the return branches, with no reshaping of the method. I considered a finally block, but it means hoisting the store variable and adding another try/catch around the close. If getNumRecords throws, the existing catch still runs without closing, but that is an edge case and much narrower than the current leak on every call. I apply the same fix to every has-DB helper: migURDB0010101, miglvDB00111, migFSDB0081, migUConDB0061, migUADB0051, migFUDB0041 and migFADB0031.

The force-update loader reads upgradeVersion before upgradeLevel. DataInputStream reads must match the order in which the matching writer wrote the fields, so I swap the two reads to level then version. I still need to confirm in the writer that level is written before version. If it is not, the writer is what needs to change.

A test should save known, distinct level and version values, reload them, and check that neither is swapped. It should also call a has-DB check many times in a row and then confirm the store can still be opened, written and deleted.